When the card sends back a short reply during the A8 case-4 step of adding a key, the app crashes instead of dropping the connection. A reply of 14 characters or fewer should end the Bluetooth session cleanly, without an exception.

In resultA8Case4, the code calls result.substring(14) and builds Data_A8_X1 through DataUtils.getVector_X1 before it checks whether result.length() <= 14. A reply shorter than 14 characters makes substring throw before the guard can run. The guard calls bluetoothGatt.disconnect() and returns, so it was clearly meant to catch exactly this case. A reply of exactly 14 characters does not throw, because substring returns an empty string. But it still does the vector work for nothing before disconnecting.

The fix is to move the guard to the top and compute subCase5 and Data_A8_X1 only after it passes. I am not wrapping the call in try/catch or adding a second length check, because the existing guard already has the intended behaviour. It is just in the wrong place. getVector_X1 depends only on cmdCode, zsjm, sbsjm and mac, so running it later changes nothing on the normal path. A test should feed replies shorter than 14 characters, exactly 14, and longer. It should check that the first two call disconnect without an exception and that the longer one still reaches getData_X9_From.